In startHttp, the address that gets encoded into the QR code sits in a StringBuilder with a throwaway name, url1. It is easy to confuse with the labelled url that is only logged. The variable should have a name that says what it is for, so the two are not mixed up later. Behaviour must not change.

Right now startHttp builds two strings. The first is url, which starts with a Chinese "LAN address" label plus the local IP and http_port, and it is only logged. The second is url1, the bare http address, and it is passed to CodeUtil.createQRCode at 500 by 500. The comment above url1 already explains that the bare form goes into the QR code. The name itself says nothing, so a reader could easily swap the two and encode the labelled string instead. Renaming it to qrUrl makes its single purpose obvious. I am not restructuring anything or merging the builders, because that would risk changing what gets logged.

The rename covers the declaration, the append chain, and the createQRCode call. Nothing outside this function refers to the variable. The contents do not change, so a null http_port is still appended as "null". A test would only need to confirm that the QR payload is still the bare http address with the IP and port.